Toast calls across the app pass a bare integer 1 as the duration, and several comments exist only to explain that 1 means Toast.LENGTH_LONG. The ticket booking handler is one of them: its class comment notes this for its network-error, success and failure toasts. The toasts should say their duration by its named Android constant. Then readers don't need the comment, and the code can't silently drift from the framework's value.

In TakeOrderHandler, three message codes show a toast with a raw 1 as the duration. Code 0 shows the network error string and dismisses the progress dialog. Code 2 shows the booking-success text before opening TakeOrder_Success_Activity, and code 3 shows the failure text. Code 1 shows no toast. The class Javadoc spends a sentence telling the reader that duration 1 is Toast.LENGTH_LONG. Nothing is broken at runtime, since 1 is LENGTH_LONG. The problem is readability: a magic number plus a comment that exists only to decode it.

I'll pass Toast.LENGTH_LONG at each call and cut that sentence from the Javadoc, keeping the list of message codes. I won't add a local constant or helper. The framework already names the value, and a wrapper would just be one more thing to read. Switching to LENGTH_SHORT would change visible behaviour, which this task does not ask for. The same pattern shows up in other handlers and listeners, such as the help, login, password and search screens and a second booking handler. Those need the same treatment, and the comments there that explain the 1 should go too. The remaining call sites should get one more look for any leftover literal. Behaviour is unchanged, so at most a test should check that each of these messages still shows a long toast and still dismisses the dialog as before.